On the loan confirmation screen, amounts formatted with the local DecimalFormat follow the device's default locale. On a non-Brazilian device they come out as "1,234.50" instead of "1.234,50", and values below one lose their leading zero, showing ".50". These amounts should always read in Brazilian format, for example "0,50".

In ConfirmacaoEmprestimoFragment the formatter is built with the pattern "#,###.00" and no symbols, so it takes its separators from the device's default locale. The optional integer digit is why 0.5 prints as ".50". The fragment already creates a pt-BR myLocale for currency, but this formatter never uses it. I want pt-BR output whatever the device locale, so I'm passing DecimalFormatSymbols.getInstance(new Locale("pt", "BR")) explicitly. I'm also switching the pattern to "#,##0.00" so one integer digit is always printed.

The same "#,###.00" formatter shows up in DetalhePropostaFragment and ResultadoEmprestimoFragment. Those need the same fix, and their comments need updating so they stop describing default-locale behaviour. A test should run under a non-pt-BR default locale and pin three cases: 0.5 gives "0,50", 2.5 gives "2,50", and 1234.5 gives "1.234,50".